On the merchant identity verification screen, the ID card validity period has two date pickers, one for the start date and one for the end date. Both currently open on the current year. The end date of an ID card is usually about ten years later, so users have to scroll forward through the years every time. The end-date picker should open on the year ten years from now. The start-date picker should still open on the current year. This makes filling in the form faster and less error-prone.

In AuthVerifyInfoMerActivity, pickDate builds a list of years running from the current year minus 20 to the current year plus 30. It then calls DialogHelper.showDateTimePicker with a fixed initial selection of intArrayOf(20, 0, 0). Index 20 in that list is the current year, with January and day 01 selected. validStartText and validEndText both go through this same helper, which is why the end picker also opens on this year. The result is still built as yyyyMMdd from the picked indices, then viewModel.refreshDisplayDates runs.

The simplest fix is to let each caller choose which year is selected when the picker opens. I'll add an index parameter to pickDate and pass it straight into the initial selection array. The start field keeps 20. The end field uses 30, which is the current year plus 10 in that list.

I could compute the year inside pickDate from the target TextView instead. That would tie the helper to specific views, and passing the index is clearer. The value is an index into the list, not a calendar year. Both 20 and 30 fall inside the 51-entry range, so nothing goes out of bounds. Month and day still start at their first entries.

Nothing else calls pickDate as far as I know, but I should check before changing its signature. A test should open the end-date picker and confirm it first shows the year ten years ahead. It should also check that confirming without scrolling stores that year with 01 for month and day in viewModel.validEnd, and that the start-date picker still opens on the current year.